The bindView method in ShareCustomMessageProvider calls its message-content parameter "datas". The name is awkward, grammatically odd, and says nothing about what the object is. It is a single ShareCustomMessage, the content being rendered into a recycled row. Anyone reading or extending the binding code has to translate the name in their head. Please give the parameter a clear name that reads as the message content, and change nothing about how the view is bound or displayed.

Right now bindView takes a ShareCustomMessage named "datas" and reads the image, title, day price and total price from it. When a value is null or empty the method clears the matching widget. The day-price row share_price_ll is shown only when a day price exists and is set to GONE otherwise. Prices get the "\u00a5" prefix. The binding logic is fine. The problem is only the parameter name, which reads like a collection, not the one message's content.

I'll rename it to "content". That matches what the object is and fits the UIMessage/content split the provider already works with. The rename is purely local, since a Java parameter name is not part of the override signature. Nothing outside the method depends on it, so no other file needs a change. I'll change every use inside bindView in the same pass. That includes the null-and-empty checks, the Glide load, both price setters and the title, so no stray reference to the old name breaks compilation. I'm deliberately not touching the repeated null/empty checks or adding a helper, so this stays a pure readability change with nothing to review beyond the name.

No behaviour changes, so I'm not writing new tests. Any existing rendering checks should still pass unchanged. They would check that an empty day price hides share_price_ll, that a total price of "20" renders as ¥20 in tv_topPrice, and that null fields clear the recycled views.